Tapping an entry in the editor's music list crashes the app. Any entry other than the first throws, and even the first entry throws on its very first tap, before the music page opens. Only position 0 should open the music page, on the first tap as on later ones. Other entries should do nothing, not crash.

Right now onItemClick logs activity.musicEventNames[position] and then runs `throw null` in two places. The first is when position is not 0. The second is when AppPrefs.isNewMultiMusic reports false: the code stores "new_multi_music" as "true" and then throws. So a user's first tap on the music entry always ends in a NullPointerException, and only a second tap gets through to setting musicPageOpened. I plan to return early for non-zero positions, and to let the first-click branch store the pref and then fall through to open the page. I prefer this over wrapping the throws in try/catch, because those throws are just wrong control flow, not errors anyone needs to handle.

The array index still assumes position lies inside musicEventNames, which the comment already states. Tests should check three things: a tap at a non-zero position returns without crashing and leaves musicPageOpened unset; a first tap at 0 stores the pref and opens the page; a later tap at 0 also opens it.